The call in `queryOneWorkAcceptItem` passes a callback typed as `ResultCallback<CheckRecordItem?>`, which no longer matches what `StewardAcceptApi.queryOneWorkAcceptItem` is expected to take, so the screen fails to build. It should build again while still handling a missing payload as it does now.

Today the activity shows `RefreshDialog`, calls `StewardAcceptApi.queryOneWorkAcceptItem(1, acceptItemId, ...)` with an anonymous `ResultCallback<CheckRecordItem?>`, and in `onSuccess` it dismisses the dialog, reads `bean?.data` and returns early on null. Kotlin generics are invariant, so if the API method's parameter is probably now declared with the non-null type argument, a `CheckRecordItem?` callback is a mismatch. The other call sites moving the same way (and `HouseInspectionTextActivity` moving the other way, to `Any?`) point to each API's declared type being the thing to follow.

I'll change the type argument on both the callback and the `onSuccess` parameter to `CheckRecordItem`, not relax the API. `ResultBean<CheckRecordItem>?` still lets `bean` be null, and `bean?.data ?: return` still covers a null payload, so the early return after dismissing the dialog stays as it is. A compile of this screen is the main check. A test should show that a success with null data returns early and leaves the views unfilled.